When a test signs in more than once in the same process, the login helper drives the app from the startup screen to the auth screen again. Screens from the earlier sign-in that finished themselves still linger as live activities. On a device, Android would already have destroyed them. Robolectric leaves them in place, so later runs can see state or callbacks from those stale screens. Each new sign-in should begin with the finished screens of the previous one actually destroyed, so that repeated sign-ins behave as they would on a phone.

Today openLogin builds a StartupActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It then follows each next started intent the same way until it reaches an AuthActivity, clicking the schwab_login button on the WelcomeScreenActivity along the way. It throws away each ActivityController. Screens like the startup and welcome ones call finish() on themselves, but under Robolectric nothing ever drives them through pause, stop and destroy. They stay alive across calls. When a test, such as the new CLWE test, signs in several times, those leftovers pile up with their observers and lifecycle still active.

The cause is that the helper has no handle to finish the lifecycle, because it discards the controllers. I will keep every controller it opens in a static list. At the start of the next openLogin, for each screen that isFinishing() and is not yet isDestroyed(), I will run pause().stop().destroy(). That matches what Android does to finished screens.

I considered destroying the screens right after they finish, in the same call. But the current run may still rely on them until the auth screen is up. I also considered destroying everything, including screens still open. That would take down the AuthActivity or others a test still holds, which is not what a device would do. Doing the cleanup at the start of the next sign-in, and only for finishing screens, is the least disruptive choice.

Edge cases: the list is static and never cleared, so a screen left open simply stays in it, and the isDestroyed check keeps me from destroying one twice. It is a plain ArrayList, which is fine because openLogin runs on the test thread. A test should sign in twice in one process and check that the second run reaches AuthActivity with the first run's startup and welcome screens destroyed.